JallalorDialog still depends on the ActionUtils helper. It only reads ActionUtils.state into local variables that nothing uses. It also posts delayed work through the activity's getHandler2(). The wider code is moving to the activity's single getHandler(), and other dialogs already post through it. This dialog should follow the same path and carry no dead reads, so it builds cleanly against the consolidated activity API.

At present JallalorDialog posts delayed runnables through gameView.getActivity().getHandler2(). It falls back to a new Handler when the game view or its activity is null. In three places it also reads ActionUtils.state into a local named state that is never used: the NullPointerException path while showing, the start of show(), and the end of the dismiss path, after the try/catch that logs a close error. Those reads do nothing except tie this class to ActionUtils. Other dialogs such as WarnGameDialog are switching from getHandler2() to getHandler(), so the activity's handler API is probably being merged into one method. This dialog has to follow, or it will stop compiling once the second getHandler goes away.

I'll switch the delayed post to getActivity().getHandler() and keep the null checks and the new-Handler fallback exactly as they are. I'll drop the three dead ActionUtils.state reads and the now unused import. The rest of show() still resets backPressed before showing, and the error logging stays unchanged. I'm deleting the reads outright instead of wiring state into logging, because nothing consumes them. A test should check that a delayed runnable posted from the dialog runs on the activity's handler when one is available, and on a fresh handler when the view or activity is null.